On the web page screen, pulling down to refresh must not steal sideways swipes from the page. Carousels, sliders and horizontally scrolling content inside the web view need to get horizontal drags. Once a gesture has started sideways, it should stay with the page even if the finger later moves down. Only a clearly vertical pull should start a refresh. This behaviour has no automated check, so a regression would go unnoticed until users hit it.

The web screen wraps its WebView in a VerticalSwipeRefreshLayout, reachable from the activity as srl_web. Its job is to intercept only vertical pulls and leave horizontal drags to the page. Nothing in WebActivityTest exercises that. I want a test that pins down the three cases that matter. A mostly vertical drag from a fresh ACTION_DOWN must be intercepted. A mostly horizontal drag must not be. And after a gesture has been judged sideways, a later move in that same gesture that turns strongly vertical must still not be intercepted. That last case is the one most likely to break, because a naive check that compares dx and dy on every move would take the gesture back halfway through and jump into a refresh while the user is swiping a carousel.

I drive onInterceptTouchEvent directly with synthetic MotionEvents rather than going through a full dispatch. That keeps the test focused on the interception decision and independent of how the WebView consumes events under Robolectric. A small helper sends a DOWN at (100,100) followed by one MOVE, so each helper call starts a new gesture and any per-gesture state resets. The distances I pick (300 px vertical, and 200 px across against 10 px down) should be well beyond touch slop, so the result should not hinge on the slop value. The test only needs the MotionEvent and layout imports; no production file should need to change for it.